When the server refuses a service save, or sends back a reply that cannot be processed, the app shows an error. The services list, however, keeps showing the refused values as if they had been saved. After such a failure the list should show what is actually stored.

ServiceSaveHandler handles the save response. In two places it calls AppHelper.showErrorDialog and does nothing else: when the result carries a non-empty "Error", and at the end, with the message "No se puede procesar la respuesta del servidor". The cause sits earlier. ServiceSaveListener already wrote the submitted values into the list's item before the request went out. So on a failure the row keeps the refused start, km or status, even though the stored service is unchanged.

Undoing each field by hand in the listener would be fragile. I would rather re-read the stored data through ServiciosFragment.refreshServicios() after each error dialog. I keep this in a small private reloadList() helper. It first checks that the fragment in R.id.content is a ServiciosFragment, because the user may have moved to another screen, such as the tasks list. A test should make the server answer with an error and then check that the row's km text still matches the stored service.